The quiz screen activity has two fields with confusing names: the list of answer options for the current question carries an unclear name with a trailing "2", and the number of the attempt being taken is also suffixed with "2", as if a first version still existed. Anyone reading the answer list code, the option adapter, the review flow or the attempt lookups has to decode these names first. Please give both fields plain names that say what they hold. Quiz behaviour must not change: attempts, answer rendering, selection and log output stay exactly as they are.

Right now the activity keeps two private fields whose names get in the way. `answerlistDBElemnt2` holds the rows returned by `quizObj.getAnswerOption(questionId)`. Each row is an `ArrayList<String>`: index 4 holds the option's HTML and index 2 its id. `nextAttempt2` holds `Integer.parseInt(myAttempt) + 1`, the attempt currently being taken. It is recomputed in several places: the review button handler, the previous-question path, the question loading code and the save path. From there it goes into `getAttemptAnswer`, into the "attempt" bundle extra, into the comparison with `attemptAllow`, and into `cd.setCategory`. There is no field without the "2" that these could be confused with, so the suffix only misleads.

I'll rename them to `answerOptions` and `nextAttempt`. Both are private to this class, so the rename stays inside this file. I don't want to split anything up at the same time, such as turning the attempt number into a local or a helper that computes it. That is tempting because the same `Integer.parseInt(myAttempt) + 1` expression is repeated, but the field is read in places that don't recompute it. The save path's `setCategory` call and the previous-button lookup rely on whatever value was last stored. Changing its lifetime would be a behaviour change, and this should stay a pure naming cleanup.

The usages fall into a few groups. First, the answer list loading and the size guard before `createQuizAnswerList()`. Second, the answer adapter's `getCount` and `getView`, which are in an inner class and reach the outer field directly. Third, the body of `createQuizAnswerList`: building the HTML, naming the temp file "qopt" + id + ".html", pre-checking saved answers for multichoice, truefalse and singlechoice, and the checkbox click listener that reads `answerOptions.get(view.getId()).get(2)`. For the attempt field, there are the review button branches (practice and `attemptAllow == nextAttempt`), the three `getAttemptAnswer` calls, the question loading setup and `setCategory`. Every reference has to move, or the build fails, which at least makes a missed one easy to spot.

There are a few edge cases. I'll check that no local variable, parameter or anonymous-class field in this activity is already called `nextAttempt` or `answerOptions`. If one were, it would quietly shadow the field in the listeners or in the adapter, the code would still compile, and it would read the wrong value. I'll also check that the superclass, `TalbevelModuleSearchImplActivity`, declares nothing with those names. One log line contains the literal text "answerlistDBElemnt2 sixze----------->". I'll only swap the variable it prints and leave the string alone, because the task says log output stays the same and someone may be grepping logs for that text.

Nothing outside this class should need to change, since both fields are private. A project-wide search for the old names is still worth doing in case anything reflective or some string-based lookup mentions them. I don't expect any.

Behaviour should be identical, so testing is about regression. A practice and a graded quiz should produce the same "attempt" value in the review bundle as before. Reaching the allowed attempt count should still take the `attemptAllow == nextAttempt` branch. Going back to a previous question should restore the saved answer through `getAttemptAnswer` with the same attempt number. For each question type, the options should render with the same HTML. Previously saved choices should come back checked, and clicking a checkbox should record the option id from index 2, both for single answers and for the multiple-answer list.